The joke, GIF, funny-picture and post upload screens and the user-content fragments call the network layer through types and methods with unclear names: `a.d`, `a.l`, `a.b_2`, callbacks that are all named `a(...)`, and reads of the body through `result.a()`. This makes success and failure handling hard to follow. The base screen's hooks also have names that no longer say what they decide. I want the code to read in ordinary Retrofit terms and the hook names to match their real purpose, without changing behaviour.

In this activity the upload callback is an anonymous `d<Joke>`. It overrides two methods that are both called `a`. One takes `b_2` and `l`, and the other takes `b_2` and a `Throwable`, so the only way to tell success from failure is the parameter list. `result.a()` is the parsed body, and the success branch depends on it being non-null. These types match the Retrofit `Callback`, `Call` and `Response` contract, so I will switch to `retrofit2.Callback<Joke>` with `onResponse` and `onFailure`, and read `result.body()`. The bodies stay as they are. The toast, the `JokeRefreshEvent` posted before finish, and the dismiss-and-reset of `MyApplication.isUploading` on failure keep their current order.

I will rename the `NewContentActivity` hooks at the same time. `initView` becomes `initContent`. `canSubmit` becomes `hasPendingUpload`, because it probably decides whether leaving the screen asks first, not whether submit is allowed. Here it still returns true only for non-whitespace text, and submit checks again on its own. The base class declarations, their call sites and every subclass override all need to change together, or the `@Override`s will not compile. Tests should check that whitespace-only text gives false, that a null body takes the failure path, and that `onFailure` clears `isUploading`.